The stop-recording pill currently takes its size, colours and corner radius from the end-share style in the config. Recording and sharing therefore cannot be styled separately. The recording button should use its own recording style entry so each pill can be configured independently.

JRTCEndRecordView builds itself from JRTCConfigCore.getInstance().endShareModel. It reads text colour, background and size through a JRTCFloatViewModel, and its class comment says the values come from endShareModel. That is the share button's template. Any recording-specific styling in the config is ignored, and recording simply looks like sharing. JRTCConfigCore presumably also needs an endRECModel that is filled from the config file, and that part still needs a look. Both entries are JRTCFloatViewModel, whose comment already lists it as the float-button template for ending share and ending recording. Because of that, pointing the view at endRECModel is the whole fix, and I avoid adding a second model type.

There are two edge cases. First, if the config leaves out the recording entry, endRECModel is probably null and getText() will throw, so I need to check how JRTCConfigCore handles a missing section. Second, Color.parseColor still demands #RRGGBB, #AARRGGBB or a named colour. A test should load a config where the share and record colours differ and assert that the record pill shows the record values. I will update the class comment to name endRECModel.